When a message reaches the phone music fragment's handler after the fragment has been detached from its activity but is still in memory, the song list adapter is built with no activity context. That can crash or misbehave. Such late messages should simply be ignored.

Right now PhoneMusicFragmentHandler holds the fragment through a WeakReference. In handleMessage it only checks that fragmentRef.get() is non-null before it calls hideProgress and builds a new PhoneDirAdapter from fragment.getActivity() and fragment.musicList. A fragment can still be in memory after it is detached, for example while it waits to be collected after the user leaves the screen. In that window getActivity() returns null, so the adapter gets a null context. It probably fails as soon as it inflates views.

The simplest fix is to treat "detached" the same as "collected": bail out early when getActivity() is null as well. I'm not choosing to clear pending messages on detach. That would mean changing the fragment's lifecycle code, and it would still leave a race. I'll update the class doc so it names both conditions. A test should post a message to the handler for a fragment whose activity is null and check that hideProgress isn't called and adapter stays unchanged. A second test should check that an attached fragment still gets its adapter rebuilt.